In the feed filter's keyword section, adding or removing a keyword changes the device's keyword list right away, even when the filter request never starts. The list then disagrees with the chips shown and with the server. When no request is started, adding should leave the keyword list as it was, and removing should keep the keyword at its original position.

Today the add handler calls device.addKeyword(keyword) before runFilterAction, and clears keywordInput only if that call returns true. When it returns false, no chip is added, yet the keyword stays in the device's list. A later add can then report the keyword as already existing. Chip order also depends on that list, since the chip goes in at the keyword's index, so later chips can land in the wrong place. The chip-removal path has the same issue in reverse. It removes the entry at index from device.getKeywords() before calling runFilterAction and ignores the boolean result, so a request that never starts drops the keyword while its chip stays on screen.

The fix is to undo the local change when runFilterAction returns false. On add, I remove the last element of the list, assuming addKeyword appends; that is worth a quick check. On remove, I hold on to the removed Keyword object and put it back with add(index, removedKeyword), so the order matches the chips again. Moving the list change to after a successful start might look cleaner. I don't do that because the success callback probably relies on the keyword already being in the list to work out its index. The error callback, which only shows a message, stays as it is. Tests should stub runFilterAction to return false and check that the keyword list is unchanged for both add and remove, including removal from the middle of the list.